The Google Play adapter has names that make it hard to read. The callback parameters for the leaderboard rank lookup and the achievement unlock are called arg0. The Runnables that submit an achievement and start sign-in are both called InitTimerRunnable, which suggests a timer that isn't there and doesn't follow Java naming style. Please rename these to plain, descriptive names so the code says what it does. Behaviour must stay exactly the same, including the rank handling, the failure reporting to native code and the handler posts. This is a readability cleanup only.

The adapter has two anonymous ResultCallback implementations. One handles Leaderboards.LoadPlayerScoreResult. It calls JNIGooglePlay.nativeOnRequsetFailed when the result is null, when the status code isn't GamesStatusCodes.STATUS_OK, or when getScore() is null. Otherwise it reads the rank and, for ranks above 100, shifts it by a random offset. The other handles Achievements.UpdateAchievementResult and branches on a STATUS_OK status. Both take a parameter named arg0, which tells a reader nothing. Separately, the achievement-submission path and the sign-in path each build a local final Runnable called InitTimerRunnable and pass it to AppActivity.handlerWrapper.post. Neither has anything to do with a timer, and the capitalised name reads like a type.

I'll rename the callback parameters to result, because that is what they hold. I'll rename both Runnables to runnable. I considered more specific names, such as one for achievement submission and one for the reconnect. But each Runnable is a short-lived local used only on the line that posts it, so a generic name is clear enough. Both methods can use the same name because the locals live in separate scopes.

The main risk is missing a reference. Every use of arg0 inside a callback body has to change: the null and status check, the getScore() null check and the getRank() read in the leaderboard callback, and the getStatus() chain in the achievement callback. Each post call has to pass the renamed local. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I'll also check that no other local named result or runnable already exists in those scopes, to avoid shadowing or a clash. The rank-offset logic, the Random usage and the native calls are untouched.

No behavioural test is needed beyond a clean build. If existing tests or a manual check cover leaderboard rank fetching and achievement unlocks, they should give the same results: failures still reach nativeOnRequsetFailed, and successful unlocks still report back the same key. The real check is that the code compiles and that the names now match what they hold. Other files in the same pass may get similar renames, and they probably deserve the same scope check.